The start-screen test is the only place that can render an activity to a PNG under target/ so a person can look at it. Other Robolectric tests, including new database tests, need the same rendering, plus a fresh database for each test. Today the rendering code lives inline in the one start-screen test, so every new screen test would have to copy it. Screen capture should be shared and reusable, and the start-screen image should come out as before.

StartApp builds the launcher activity with Robolectric and idles the main looper. It then takes the decor view, measures and lays it out at 720 by 1280, draws it into an ARGB_8888 bitmap, and writes it as target/start-screen.png under user.dir. All of that is private to this test. I am adding an AppTestCase base class for the database tests, which resets DatabaseOpenHelper's singleton before each test. That class is the natural home for the capture code, so I move it there as a static writePng(activity, name) that returns the File. StartApp then just calls it with "start-screen".

Making writePng static means StartApp can call it without extending AppTestCase, so its runner and config stay as they are. It still needs GraphicsMode NATIVE to render, which StartApp already sets, and the helper's doc comment says so. The output path has to stay target/start-screen.png, and the printed message should still name the file. After the move, the Bitmap, Canvas, View and FileOutputStream imports in StartApp are unused and can go. A test should check that the PNG still appears at that path and that DatabaseTest sees exactly one default storage and one area.